Confirming an embedded payment form uses its own selection type, separate from the one the selection mapper produces. A saved card chosen through the normal selection path cannot go straight into confirmation, and each selection kind has no way to supply its own mandate text. There should be one selection model used from choosing a payment method through to confirming it. The error pane's repository should also receive its stored error when it is built, not be filled in later by a setter. The flow tests need to build their fixtures to match.

Right now `toConfirmationOption` takes a `PaymentSelection`, which has two cases. `PaymentSelection.Saved` carries a `paymentMethod` and counts as usable only if the customer's saved list contains it. `PaymentSelection.Wallet` counts as usable only when `configuration.walletConfig` is non-null. Meanwhile `SelectionMapper` already builds `SavedSelection(method, context, config, extra)`, a plain data class that is not part of that hierarchy. So the same idea, "a saved method was picked", lives in two unrelated types, and there is no common place for per-selection behaviour such as mandate text.

I want a single `Selection` interface. `SavedSelection` implements it and returns null from `mandateText`, because its mandate was agreed to when the method was saved. A `NewSelection` branch covers freshly entered methods. `toConfirmationOption` then switches on `NewSelection` (always usable) and `SavedSelection` (usable only if `savedPaymentMethods` contains `selection.method`). I considered keeping `PaymentSelection` and adding a third case that wraps `SavedSelection`, but that keeps two saved-method types alive. The Wallet case and its `walletConfig` check go away, and the doc comment has to say that only an unknown saved method yields null. Files that used `PaymentSelection` widely can import `selection.Selection as PaymentSelection` so their own code keeps its name. Any remaining exhaustive `when` over the old cases still needs a look.

One edge case matters. Membership is checked with `contains`, so the customer's saved list has to hold the same kind of object as `SavedSelection.method`. The test fixture must therefore build `CustomerState` from a `methods.SavedMethod("pm")`, not the bare string `"pm"`, and reuse that same instance, or one equal to it, in the selection. A `SavedSelection` wrapping `SavedMethod("x")` is not in the list, so it should produce no confirmation option. It replaces the Wallet entry as the second "nothing should happen" input, next to null.

Separately, `ErrorRepository` is a mutable holder with `set`. The error view model only reads it, so I'll pass the `StoredError` through the constructor and drop the setter. The test helper becomes `ErrorRepository(StoredError(stored))`.

While I'm in the test I'll tidy it. I'll inline the `thunk` helper into `run`'s default argument and the background-thread case. I'll refer to `FormActivity` by its full class name instead of importing it. In `delegatedKinds` I'll push every result into the shared `calls` list and make one assertion on the whole ordered list, which interleaves the `ResetSignal` events with the load results. That ordering is something the assertion now pins down. The sheet case now runs kind 4 after kind 2 on the same `SheetViewModel` rather than two fresh ones, so the expected pair becomes `true to true`. For the plain `AddressController` delegate I'll no longer assign an `onResult` afterwards. The expected `AddressCanceled, null` tail still comes from the controller that has its callback set before delegation and from the link-auth coordinator.

For `primaryButtonAndManage`, the test should pin down several things. The null selection and the unknown saved selection record nothing. The custom button's click handler records `"custom"`. A known saved selection produces `ConfirmationArgs("intent", option, 4, "mode", "ship")`. The other tests should keep checking the existing thunk and state results, including the `PartnerAuthState` built from `AuthenticationAction.AUTHENTICATING`, with that value written out in place rather than held in a local.